The run method of SerialRxTask copies every field into a local variable before its switch, which adds noise and hides what each branch reads. The run method should read the fields directly and keep exactly the same behavior: same byte counting and same echo output.

Right now run() copies offset, data, count, kind, echo and session into locals named off, b, len, kind, viewing and session, then uses those locals in every case. None of the locals is ever reassigned, so each one is just a second name for a field. The renames (len for count, viewing for echo, b for data) make the body harder to match against the fields. I plan to drop the copies and use the fields directly. In every branch, addTxBytes still runs before the echo check, so bytes are counted even when they are not shown, as the comment says. When echo is set, the same arguments go to console.append with sentColor and hexMode.

One thing to check: if another thread can change these fields while run() executes, reading them directly could see a mix of values that the local snapshot used to keep consistent. So I need to look at how the task's fields are set and whether the task is reused. I'm leaving the switch alone. All three cases are identical, but merging them is a separate question. A test should confirm that the tx byte count always goes up by count and that the console gets data, offset and count only when echo is true.